The appeal-selection step fragments each refer to their own type for the selection held in the shared view model: form state in one, appeal state in another, all under the old appeal package. Both fragments should use the single appeal-selection type, so the steps agree on one model, compile against it and update it consistently.

The investor subcategory list fragment reads viewModel.formState as a MutableStateFlow of AppealFormState, imported from the appeal package. When an item is picked, it stores a copy made with copy$default, passing the item's id in the second slot with mask 13. The category list fragment does the same with AppealState and copyWithDefaults, using mask 14. Now that the view model's selection is AppealSelection in app.appeal.selection, both fragments have to switch to that type. AppealSelection provides copy$default and copyWithDefaults, so the calls, arguments and masks stay exactly as they are.

I keep the copy-then-setValue pattern. MutableStateFlow emits only when the new value differs, so mutating in place would not notify observers. Other step fragments and the attachment code are also moving to shared types and still need a look. A test should check that choosing a subcategory sets only the subcategory and keeps category, theme and problem.